In the clip feed, two things go wrong. When fetching the next page fails while scrolling, the feed gives no sign of the failure and cannot be retried. A report whose answer arrives after the user has left the screen should still show its success or failure toast, and it should not crash. The same holds for replies and deletions in the comment sheet.

In ClipIndexFragment, the fail callback of the clip list request only handles the first load. If isLoad is false it shows the retry state. On a paging failure it does nothing, so the load-more module stays in its loading state, with no fail footer and no way to retry. I'll add an else branch that calls loadMoreFail() on clipIndexAdapter's load-more module. Then the footer shows the failure, and a tap goes back to loading. The report callbacks in userReport call the fragment's getResources(). That probably throws once the fragment is detached, which is exactly the case when the answer arrives late. BaseApp.getContext() gives an application context that outlives the fragment, so the toast string can still be read. I prefer that to skipping the toast when detached, because the user should still learn the result.

CommentDialog has the same getResources() issue in its reply and delete callbacks, and it gets the same fix. To test this, I'll stop the stub server mid-scroll and assert LoadMoreStatus.Fail. Then I restart the server, trigger loadMoreToLoading, and check that the feed reaches End with all clips. I'll also report a clip, destroy the activity, and assert that the success toast still appears.